The tip section home component no longer lines up with the libraries it wires together. It still refers to the old injector, interactor, presenter, repository and factory class names, and it calls `MainComponent` accessors that no longer exist in that form, such as `configuration()`, `batchService()` and `apiClient()`. As a result the module does not build. The component needs to wire the tip section fragment and its loader chain against the names the shared libraries and `MainComponent` now expose. The wiring must stay the same and nothing else about the screen should change.

Today the component's builder produces a subcomponent whose `injectTipSectionFragment` first fills the base fragment fields through `BaseFragmentInjector`. It then fills the app-level fields through `AppFragmentInjector`, including a `BatchManager` built on the spot. Last, it sets the fragment's controller to a `TipSectionLoader`. That loader wraps an interactor made from a repository and a presenter. The repository comes from `TipHomeRepositoryFactory` and takes a data source, which in turn builds its own `AggregationRepository` from `authRepositoryProvider` on every call.

The problem is purely naming. Most of what this file touches from outside has been renamed. The fragment injectors are now `AnalyticsInjector` and `MainActivityInjector`. The interactor, repository and presenter types are now `HomeTipSectionInteractor`, `HomeTipSectionRepository` and `TipSectionPresenter`. The view factory is `HomeInfrastructureFactory`, and the data source type is `HomeTipSectionUrlResolver`. The repository factory is `InteractorFactory`, and the aggregation factory is `AggregationRepositoryFactory`. `AggregationRepository` itself is now imported as `AuthenticationRepository` from the same package. `MainComponent` exposes getter-style accessors. Until this file follows, nothing that depends on it compiles.

I'll update references in place rather than add compatibility aliases or wrapper classes. The file is just wiring, and adapters would only hide the mismatch and leave two names for one thing. I'll keep the component's own method names (`tipHomeInteractor`, `tipHomePresenter`, `tipHomeRepository`, `aggregationRepository`, `tipHomeDataSource`, `batchManager`, `tipSectionLoader`). Callers inside the file and anything probably reaching them from elsewhere then stay untouched, even though those names now read a little out of step with the types they return. The comment about `TipHomeActivityInjector.injectRepository` setting the controller field stays true, and that call is unchanged.

The real risk is argument order, since almost every call is positional. I'll map accessors consistently. `apiClient()` becomes `getDataSourceFactory()`, `sessionManager()` becomes `getCacheManager()`, and `environmentConfig()` becomes `getErrorReporter()`. `configuration()` becomes `getDeviceInfoManager()` in both the fragment injection and the data source, and `errorHandler()` becomes `getSessionStore()`. With that mapping, the repository factory receives cache manager, data source factory and error reporter in that order. The aggregation factory receives data source factory, cache manager and error reporter. Each keeps the slot pattern of its old call. The `BatchManager` constructor now takes environment, app code, max cache size, retry count and max retries. Only the environment is null-checked, as the service was before. I still need to check that order against the constructor, because two integers in swapped positions would compile silently.

For the fragment, the three base injections become `injectManagers`, `injectAnalytics` and `injectExecutor`. The three app-level ones become `injectVerifyPassword`, `injectCelebrusClient` and `injectBatchClient`, with the locally built batch manager still going into the last. The presenter still takes the view built from `homePresenter`, so that builder input remains required, plus the error mapper from `MainComponent`. The data source still creates a fresh aggregation repository per call. I'm not changing that caching behaviour here. No other file should need edits, provided `MainComponent` really declares every getter used; that needs a quick look.

A test should inject a `TipSectionFragment` through this subcomponent with a stubbed `MainComponent`. It should assert that every field each injector sets is the instance the matching getter returned, and that the controller is a loader over the expected interactor. It should also confirm that a null from any null-checked accessor fails fast. A separate check on `batchManager()` should verify that each constructor argument comes from the intended getter, to catch an order slip among the numeric parameters.